The device-status-check process definition refers to its WSDL and schema qualified names through constants whose names are truncated and end in unclear suffixes, such as `..._GetPingBy_2k` and `..._PingByEnd_g`. Several of them cannot be told apart without looking up their values, so it is hard to check that each invoke, receive and catch uses the right message or fault type. I want every qualified name used by this process to read as what it is, with unchanged values.

Separately, the `BpScp1` scope is created without an id, while other blocks carry theirs. It should have its id set like the others.

Each node in `BIN1` sets its QNames from fields on `C0`, and those field names are cut off. The invokes `BpInv2`, `BpInv3` and `BpInv17`, the reply `BpRpl8`, the async invoke `BpInv16`, the message receive `BpOMs1`, and the six catch transitions on `BpTry2` all read them. For the catch list the truncation hurts most: the six fault-message types all begin `DiagnosticService_GetPingBy_` and differ only in a two-character suffix (`_2k`, `_2u`, `_2q`, `_2o`, `_2s`, `_2i`). Nothing in the name says which one belongs to `RequestNotFoundFault` and which to `SecurityFault`. A wrong pairing would compile and only show up at runtime.

I'm going to route every one of these through a single holder, `DeviceStatusCheckConstants`. Each field is named after its namespace group (`ITRON_`, `AMI_`, `DIAGNOSTIC_`, `XSD_`) and its local part, and ends in `_QNAME`. Fault message names spell out the operation and the fault, as in `DIAGNOSTIC_DIAGNOSTIC_SERVICE_GET_PING_BY_ENDPOINTS_RESULT_SECURITY_FAULT_FAULT_MESSAGE_QNAME`. These names are long, but they say which type they are. I could add a comment beside each `C0` use or rename fields in place. Comments drift, though, and the same QNames also appear in `BIN0`, `BpScp` and `DeviceStatusCheckInit`. One named set used by all of them keeps the references consistent across files. Those files change in step. Whether anything else still reads `C0` needs a look before deciding what happens to it.

Values must not move. Some constants are shared in ways that a careless mapping could break. The ping-by-endpoints wrapper QName is both the message type and the part element of `pingByEndpointsInputVariable`. The output variable's message type and its part element are different QNames (`..._OUTPUT_MESSAGE_QNAME` vs `..._PING_BY_ENDPOINTS_RESPONSE_QNAME`). `ArgumentFault`, `OperationFault`, `SecurityFault` and `TooManyConcurrentRequests` fault names are reused by both `BpTry1` and `BpTry2`, but their fault message types differ per operation (PingByEndpoints vs GetPingByEndpointsResult). I have to map each old field one-to-one and not merge those that look alike. `ITRON_DEVICE_STATUS_CHECK_QNAME` serving as both partner link type and port type matches the old single `_6` field, so that double use stays.

The `BpScp1` block in the try region under `BpFlw0` is added to the map with only its parent id, line number and location. `BIN0` has the same gap for `BpScp0`, whose entry and exit tokens refer to it by id, and it is being fixed there too. I'll call `block.setId("BpScp1")` right after construction, before `setParentBlockId`, so the scope is findable by the id its neighbours probably use for it. I should still confirm which tokens point at `BpScp1`.

Beyond the other generated-process classes already mentioned, the variable declarations in `BpScp` and the partner-link setup in `DeviceStatusCheckInit` must use the same new names. A mix of old and new references would still work but defeats the purpose.

A test should build the process map and check that each invoke, receive and reply node carries the same message, element and port-type QNames as before, by namespace and local part. It should check the six catch transitions on `BpTry2` and on `BpTry1` as exact (fault name, fault message type, handler token) triples in order. It should also check that the scope block registered under `BpFlw0` reports id `BpScp1`. A plain check that each new constant equals its former counterpart would catch any mismatched mapping cheaply.